When the dictionary loads translated texts, it copies the labels and messages tables entry by entry with a hand-written iterator loop in a private helper. The hash table type should offer a bulk merge so this code, and other callers, can do it in one call.

Right now the dictionary load asks the server repository for the texts of a given lcid. If it gets something back, it passes texts.labels into labels and texts.messages into messages through a private static copy helper. That helper walks an IAppIterator with getIterator, atEnd and advance, and calls put with each key and value. It is a general "merge one AppHashTable into another" operation hidden inside this class. Other places that merge tables probably carry the same loop.

I plan to give AppHashTable a putAll that takes another AppHashTable, call it here for both tables, and drop copy. That is better than keeping a local helper, because the behaviour belongs with the table type. putAll must keep copy's semantics: existing keys are overwritten, entries not in the source stay, and an empty source changes nothing. The null check on texts stays. I also need to check whether any other place still uses IAppIterator here before I remove that import. A test for putAll should cover overwriting, keeping entries not in the source, and an empty source.